NamedAction, like the other lock-screen callbacks, still casts its composer argument to app.runtime.Composer and computes flags through ComposeUtils. The rest of the UI layer now passes a different composer type, so these callbacks need to move to it before the code builds and runs correctly.

Today NamedAction.invoke casts the incoming composer to Composer and checks that flags is a non-null Integer. It then ignores that value and derives the flags it passes on from the fixed 385 via ComposeUtils.updateChangedFlags. With those it calls LockUi.showMessageDialog with name, description and onConfirm. The sibling callbacks TimedAction, PairAction, ModeAction, StepAction and SettingsAction2 have the same shape and are moving to I.p_2 for the composer and I.d.S for the flag update. The LockUi entry points probably expect I.p_2 now, so a leftover Composer cast would no longer type-check.

I keep the structure exactly as it is. The constant stays 385, the Integer null check stays, and the call order is unchanged. Only the composer type and the flag helper change, and the two app.runtime imports go. I considered keeping a thin Composer wrapper, but that would leave two composer types in play for no reason. A test should check that invoke still forwards the value I.d.S returns for 385, rejects a null flags argument, and returns Unit.instance.